The sale-side mapping no longer lines up with the models it builds. The sale models now use the same English property names as the subscription (buy) models, such as the exchange country and exchange code, the price mode list and its validity map, and the amount value. The sale mapper still passes the old Italian or shortened argument names, so the module does not build. I want the mapper to build the sale models under their current names, with every value coming from the same source as today. That way the buy and sale validity choosers can read the exchange data the same way.

The sale mapper builds `GetSecuritySaleModel`, `ExchangeInformation`, `PriceMode`, `AmountModel`, `ResponseVerify` and the estimate model using named arguments. Those names no longer match the constructors. The subscription mapper already uses `countryCode`/`exchangeCode` for its exchange information and `isFromAdvice` on its model, and the sale models now follow that pattern. The sale side also now exposes `priceMode`, `key` and `validity`, `value` on amounts, `tablesContainer`, and `stimaControvaloreSecco`. The new validity click listeners for buy and sale both find the market with `exchangeCode` and flatten `priceMode`/`validity`. That only works if the sale model carries those names, so the mapper has to use them too.

The fix is to rename the named arguments at each call site and leave each right-hand expression alone. I could switch to positional arguments so renames stop breaking the mapper, but several of these constructors take many same-typed fields. A positional call would quietly swap values if the parameter order ever changed, so named arguments stay. The `validity` map is still built from `descrizione to codice` via `toMap()`, so if two options share a description the later one still wins. A missing header still produces an all-null `HeaderBuy`, and a null secco estimate still becomes an empty string. None of that behaviour changes.

`ResponseVerify` needs care. The slots formerly written as `bailIn` and `illiquido` are now written as `btpItalia` and `nonAppropriatezza`. That assumes the parameter names in `ResponseVerify` have been renamed this way, which I should confirm against the class itself. Every `BtpItalia` slot in this block is still filled from `it.response.btpItalia`, and the rename does not change that. Whether each slot should read its own response field probably deserves a separate look, and I won't fold that into this rename. Beyond this file, I should check every other constructor call for these sale models, and any reads of the old property names, such as `modalitaPrezzo` or `validita` on the sale exchange model. The buy summary view model's renaming of verify request fields to the `ck` prefixes is a parallel change elsewhere.

A mapper test should pin down the outputs. For a sale DTO with two exchanges, `countryCode`/`exchangeCode` should equal `paese`/`piazza`. Each `PriceMode.key` should equal `modalita.codice`, and `validity` should map descrizione to codice, with a duplicate descrizione resolving to the last entry. `AmountModel.value` should carry the amount. A null `stimaControvaloreSecco` should map to an empty string.